The tree panel base class, like many other classes, logs through an API with unclear names (`c_2`, obtained from `d_2.a`). This makes its logging hard to read and maintain. It should use the same standard SLF4J logger and factory as the rest of the codebase, with unchanged behaviour.

`AbstractTreePanel` declares a static `logger` of type `c_2`, created with `d_2.a(AbstractTreePanel.class)` from the `org.e` package. Nothing about those names says what the calls do. The same pattern is being moved to SLF4J in `FileServerPort`, `BackendClient`, `ProgressTable` and the other classes changing alongside this one. So the fix here is the same mechanical swap: import `org.slf4j.Logger` and `LoggerFactory`, and build the field with `LoggerFactory.getLogger(AbstractTreePanel.class)`. I keep the field name, static scope and per-class naming, so callers and subclasses are unaffected.

One thing needs care. A class-load-time value is read once for the debug logging in `scheduleRefresh`, and it probably comes from a level check on this logger. Every method called on `logger` in this class must exist on SLF4J's `Logger` with the same meaning, for example `isDebugEnabled` and `debug`. Otherwise the class will not compile. A test should confirm the class compiles and that the logger is named after `AbstractTreePanel`.